The view injectors for the glass media screen, its photo holder and its progress dialog call a lookup method on ButterKnife.Finder that the Finder used in this project probably does not offer under that name, so the injectors do not line up with it. All three injectors should bind their views through the Finder's actual required-view lookup, so that the recycler, flipper, function bar, labels and click handlers are attached as before. Otherwise the screen cannot be built or shown.

Each injector's inject method fetches every view by calling finder.findRequiredView with the source, an id and a description string such as "field 'mRecycler'". It then passes the result to finder.castView and stores it on the target. The delete_media view is looked up only to set a DebouncingOnClickListener that calls deleteMedia, and choose_all gets both a field and a click handler. As far as I can tell, the Finder in this project exposes the required-view lookup as a method named a, with the same source, id and description arguments. That name is unclear, but it is the one the injectors have to call. I still need to check its signature and return type before relying on it.

I am changing only the method name at each lookup call. Ids, description strings, the castView calls, the cast target types and the listener wiring all stay exactly as they are. I am not adding a wrapper or alias named findRequiredView on Finder, because that would widen the Finder surface for what is only a call-site mismatch. The same edit goes into all three injectors: GlassMediaActivity itself, PhotoAdapter$PhotoHolder and MediaProgressDialog. In the dialog, the text id still comes from android.support.design.R, and that fully qualified reference has to keep resolving.

A test should inflate each layout and inject it, then check that every field is non-null and of the expected type. It should also check that a click on delete_media calls deleteMedia, and that a rapid burst of taps on choose_all runs chooseAll only once. If possible, a layout missing one of the ids should still fail with its description string.